The ADConfig DAO helper runs its greenDAO queries through unclear single-letter method calls, so nobody can tell at a glance what the delete-by-picture-id and lookup code does. I want these calls to use the readable query API, with the same behaviour, so this data layer can be maintained.

Right now deleteADConfigByadPicId filters on AdPicId with a call named `a` and then chains `.b().b()`. The method that takes newADConfig builds a query the same way and fetches rows with `.c()`, keeping the first result when the list is non-empty. From the names alone I cannot tell which call is the equality condition, which builds the delete query and which runs it. That ambiguity is the real problem, because it makes any later edit a guess.

I'll write them as an `eq` condition, `buildDelete().executeDeleteWithoutDetachingEntities()` and `build().list()`. I'm keeping the single bulk SQL delete rather than loading entities and deleting them through the DAO, so the query shape stays the same. Cached entities in the session are probably left attached, as before. Invoice, LocalFile, WorkLineLike and ChatInfo DAOs use the same pattern, so they change alongside. Tests should pin down that delete removes only rows with the matching adPicId, and that the lookup returns the existing row for a known adPicId.